When a manager opens the Invoices or Expense list while the device is offline and then searches once the connection is back, the list stays empty. The search succeeds, but its results never appear, so the screen is useless until it is opened again. Search results should show in this case just as they do when the list first opened online. Separately, the Accounting pay tests in the same test class tap the first staff row and assume it is the employee they created. Other tests add employees too, so these tests should pick the right employee by name.

In both InvoicesFragment and ExpenseFragment, the search callback clears arrayListInvoices, refills it from getInvoiceResponse.getData(), and then calls notifyDataSetChanged() on the fragment's adapter field. That only works if the adapter was already built and attached to the RecyclerView. I still need to check each fragment's setAdapter and its first load, but most likely the adapter is only created on a successful initial fetch. When the list opens without a connection, nothing gets attached. A later search then updates the backing list and notifies an adapter the RecyclerView does not have, or one that is null. Either way the user sees nothing.

The smallest fix is to call setAdapter() in both search success branches instead of notifying. Rebuilding the adapter on each search result is cheap for lists this size. It also gives the same result whether or not the first load worked. Another option is to create the adapter eagerly in onCreateView, but that touches the initial-load and empty-state paths in both fragments, which is more risk for the same result. The ExpenseFragment branch already guards on arrayListInvoices not being null. I keep that guard and only swap the call.

For the test, I log in as manager and get the ShadowConnectivityManager for the activity's connectivity service. I save the current active NetworkInfo so I can restore it. For each of "Invoices" and "Expense", I set the active network to null, open the menu entry, restore the connection, and type "paper" into edtSearchText. Then I wait until the RecyclerView at mRecyclerView has an adapter. Restoring the network before typing matters, because the test is about search working once the connection is back, not about searching offline. The loop reuses the same HomeActivity, so the second pass runs after switching menus, though a non-null adapter check alone would not catch a stale adapter.

The Accounting tests that tap row 0 depend on run order. Other tests in this class create employees, so the first staff row is not always Bob or Dee. I'll add a small helper, tapStaff. It waits for the staff list's adapter to have items, then measures and lays out the RecyclerView at 1080 by 1920 so that findViewByPosition returns real item views under Robolectric. It then goes through the positions and uses findViewsWithText to find the row holding the name, and taps it with the existing tapRow. If no row matches, it throws an AssertionError naming the employee, so a failure says what was missing instead of opening the wrong pay screen.

One edge case is that findViewByPosition returns null for rows outside the laid-out area. With a handful of employees, the 1920 height should cover them. If the staff list grows a lot, this helper will need scrolling. Also, findViewsWithText does a case-insensitive substring match. "Bob" or "Dee" could therefore match another employee whose name contains it. That is acceptable for the names these tests create, but worth keeping in mind when adding fixtures.

The imports follow from these changes: Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager, View and ArrayList. The new test should fail today because the search result is never attached, and pass once setAdapter() is called. The two pay tests keep their existing figure assertions, such as "03:30:00 12 42.00", and only change how they choose the row.